The own-profile screen, opened from the menu, does not show how many games ended in a draw. Players need their full record of wins, draws and losses shown side by side on their profile, matching the games they have actually played.

UserInformationparser reads winNum and lossNum from the server reply into mUserInformation, but it never reads drawNum. The draw count on the stored user is probably never filled, so the profile has nothing to show for draws. I will read drawNum in the same block with getString, next to winNum and lossNum. I could work out draws from examNum minus wins and losses, but that depends on how examNum is counted, and the server probably already sends drawNum. I still need to check that Profilescreen fills tv_draw from that field.

getString throws a JSONException when a key is missing. So the parser test fixtures must now include drawNum. That covers the lossTime-null case too, which should still fail because of lossTime and not because drawNum is absent. In the parser test I will assert that getDrawNum() returns "1". In menuOpensTheOwnProfile I will play three games against another player with results "1", "3" and "0", sign up, open the profile from the menu, and expect tv_win, tv_draw and tv_Lost to read "1 1 1".